The "save config" tap handler in the recovery flow is out of step with the rest of the auth screen. It reads the loading flag and the state holder under names the other click handlers no longer use, and it builds its background job the old way. It should use the same state and busy check as the recovery and login handlers, so a second tap during a save is still ignored.

Today the handler checks `isLoading` on `recoveryViewModel.uiState`. The recovery and login handlers read a different flag, `loading`, so the three guards do not even agree on a name. If the state is not busy, and the user confirmed and `configList` is non-null and non-empty, the handler writes a fresh loading `AuthUiState` and then launches `SaveConfigJob`, passing a trailing `null`. Otherwise it writes the login error message from `StringResolverHolder`.

The view model now exposes its writable flow as `mutableUiState`, and the state's flag is `busy`. The job classes are becoming internal classes that implement `suspend (CoroutineScope) -> Unit` directly. `SaveConfigJob` now takes documents, view model, onSuccess, username and password in that order, with no extra trailing argument. So I rename the reads and writes, switch the guard to `busy`, and drop the `null`. The remaining argument order already matches the new constructor, so no reshuffling is needed. I keep the loading write ahead of the launch, so a tap that lands before the coroutine starts still hits the guard. The confirmation and empty-list branch stays as it is.

A test should pin three things. A second tap while busy launches nothing. A null or empty list, or no confirmation, produces the error state. A successful save resets the state and calls `onSuccess`.